In the `TextView.setTextColorShade` extension, the gradient's extent is kept in a local called `width`, but the gradient runs vertically over one line of text, so the value is really a height. The misleading name invites wrong edits, so the naming should match what the code does, with no change in behaviour.

Right now `setTextColorShade` sets the text and reads `paint.textSize` into a local named `width`. It builds a `LinearGradient` from (0, 0) to (0, width), which runs straight down the y-axis. The comment above it already says the gradient length is the text size and covers one line from the top. The name `width` contradicts both the coordinates and the comment. Someone reading it could "fix" the gradient into a horizontal one, or plug in the view's width instead. The cause is only the name, so I rename the local to `gradientHeight` and pass that in the fourth coordinate.

I leave the colours, the tile-mode choice (`CLAMP` when `type == 0`, `REPEAT` otherwise) and the shader assignment alone. The rename is local, so no callers are affected. This goes together with other renames in the project, such as `DP_ROUNDED` becoming `ONE_DP_PX`. Those callers probably still need updating and a look. A test would only need to confirm that the shader still spans 0 to `textSize` vertically.